The person-list fragment sends its request and cancels it through single-letter names: a URL holder `n` with its field `W`, a network client `b`, and a callback `a`. From these names a reader cannot tell which endpoint is used or what the classes do. The fragment should refer to the endpoint and the networking types by readable names, and request, tagging and cancellation should behave exactly as they do today.

Today `loadData` calls `b.a().a(n.W, n.W, jsonObject, new a() {...})`. The URL constant is passed both as the endpoint and as the request tag. `onDestroy` then calls `OkGo.getInstance().cancelTag(n.W)` so that late replies are dropped. The Javadoc and the comment both point at `n.W` to explain that the request and the cancel use the same tag. None of this logic is wrong; it is just unreadable. The same rename is being applied across the project: `n` becomes `ApiUrls`, `b` becomes `HttpClient` with `getInstance()`/`request`, and `a` becomes `NetCallback`. Other callers already use those names, so this fragment must follow or it stops compiling. `n.W` is the person-list endpoint, and RadarFragment uses it too, so I'll call it `ApiUrls.PERSON_LIST`.

I'm only swapping names, so the call keeps the same argument order: the URL twice, then the JSON body and the callback. The overridden methods such as `onCache` stay as they are. The one thing that matters is keeping the tag in `cancelTag` identical to the request tag. Both must use `ApiUrls.PERSON_LIST`, and I'll update the two comments so they name it and don't go stale. The `l` import stays as it is. A test should confirm that a request started in `loadData` is cancelled when the fragment is destroyed, and that paging via `currentPage` still fetches the same endpoint.